When I click a link whose target drawing is missing, and the missing-resource prompt is on, the dialog asking me to locate the file is confusing. The "resource file" label is blank because a link's target has no name. The path field is filled with a location other than the missing target's own path. The dialog should name and pre-fill the missing target by its path (e.g. "missing.dxf"), so I can see what it is asking for.

Today MissingResourceDialog labels the resource with m_info.getName(), and it seeds the file chooser with that same name. For a link target, the PAN_RESOURCEINFO probably carries only a path and no name, so the label is empty and the chooser starts blank. The path field is filled with alternateLocation when one is passed and falls back to info.getPath() otherwise. The caller passes the document that refers to the resource as alternateLocation, so the field shows the referring drawing and not the missing one. I'll seed the field from info.getPath() every time. I'll keep the parameter in the constructor so callers don't change, and add a javadoc saying what it is.

For the name, I'll add a small private helper that returns the name when it is non-null and non-empty and the path otherwise. buildContent and dialogAction will both use it, so the label and the FileDialog's initial file stay the same. I'm checking for an empty name as well as null, because an empty string would still show a blank label. Resources that do have a name behave as before. The test should open links.dxf with PROMPT_MISSING_RESOURCE enabled and click the text linked to missing.dxf. It should then check that the text field reads "missing.dxf" and that some JLabel in the dialog shows "missing.dxf".